The in-app APK update download leaks resources. Inside the background Observable, the HTTP connection, the input stream and the output file stream are opened but never reliably closed or disconnected, especially when an exception interrupts the download. Repeated update attempts can therefore hold sockets and file handles. Also, when the server sends no content length, the progress percentage is computed against an unknown size and the pushed values are meaningless. The download should always release its connection and streams, whether it succeeds or fails, and should only report progress when the total size is actually known.

Right now the download runs inside Observable.create on the io scheduler. It opens an HttpURLConnection from versionInfo.getUrl(), gets the input stream, wraps it in a BufferedInputStream and writes into a FileOutputStream for "updateoa.apk" under Constants.DIR_FILE_PATH. The connection, input stream and output stream are all locals declared inside the try block. When anything throws, the catch prints the stack trace and calls subscriber.onError, but nothing closes fos or is, and nothing disconnects conn. Any close calls on the success path would sit inside the try, so they are skipped if an error comes first. Each failed or interrupted attempt can leave handles open.

To fix this I need the three references visible outside the try. I'll declare conn, is and fos as null before the try, assign them inside it, and add a finally block that closes fos and is and then disconnects conn if it isn't null. Each close can itself throw IOException. I don't want that to mask the original error or skip the remaining cleanup, so a small private static helper taking a Closeable and swallowing IOException fits better than nested try blocks. The bis wrapper stays local. Closing the underlying is is enough there, so I won't hoist it.

For progress, contentLength comes from getContentLength(), which can be -1 when the length is unknown. In that case total / contentLength gives a negative or nonsense percent. I'll gate the onNext push on contentLength > 0 together with the existing one-second throttle, so no bogus percentages go out. The download itself still completes normally.

A test should check that a failure partway through, such as a stream that throws, still leads to both streams being closed and the connection disconnected, and that onError is still delivered. It should also check that a response with no content length emits no progress values while the file is still fully written.